Many activities and fragments in the app return a hard-coded 4 from initVariableId() as the data-binding variable id for their view model. That number silently breaks binding whenever the generated binding ids shift. Each screen should refer to its view-model binding variable by name so the id stays correct.

TabBarActivity, like PrivacyActivity, SplashActivity, VideoHomeFragment, VoteFragment and many other screens, returns the literal 4 from initVariableId(). The base class probably uses this id to set the view model on the binding. The number only means something because it happens to match the generated binding id for the viewModel variable today. The binding compiler assigns those ids by ordering variable names. Adding a layout variable, or renaming one, can move viewModel to a different slot. If that happens, the view model gets set on the wrong variable, or on none, and the compiler gives no warning.

The fix is to import com.fendarel.severalmedia.BR and return BR.viewModel. That ties each screen to the generated constant, so it follows any renumbering. I make the same edit in every activity and fragment that returns the literal. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel matches no variable in that layout. A useful check is that every screen's view model reaches its binding.